The composable singletons in the filter widget package take their composer as a parameter whose type is the cryptic `ag5`. Every lambda wrapper casts to it and every helper declares it. A reader cannot tell from that name that the parameter is the Compose composer implementation, and the comments in these files now have to explain the type instead of naming it. I want these files, starting with the CubeLut bottom-content singletons, to refer to the composer by a meaningful name. This should leave runtime behaviour, lambda keys and change-mask handling exactly as they are.

Right now each object in this package, such as `ComposableSingletons$FilterSelectionCubeLutBottomContentKt`, builds its lambdas with `ComposableLambdaKt.composableLambdaInstance`. Each lambda gets a fixed key like 716210614 and `false` for tracking. The generic lambda casts its `composer` argument to `ag5` and `changed` to `Int`, then forwards to a `@JvmStatic` helper: leadingIcon, trailingIcon, viewIcon, emptyContent, title, backIcon, closeIcon, titleIcon or closeButtonText. Each helper declares `composer: ag5` and calls `composer.r(...)` with either the `0x11` mask or the `3` mask. When that check passes, it runs the body inside a ComposeTracer start/end pair.

The only problem is the name. `ag5` says nothing, yet judging by its use here it is the composer implementation. The class is probably already known elsewhere as `ComposerImpl`, and the import from `unnamed` should resolve to that name. Leaving `ag5` in place means every comment that mentions the cast has to work around an opaque identifier. The reorder-sheet comment, for example, says the cast throws "if the composer is not an ag5".

I want a pure rename at the use sites: swap the import and replace every `ag5` in the casts and parameter types with `ComposerImpl`. I am deliberately not adding a typealias that maps `ag5` to a nicer name, because that would leave two names for one type. I am also not widening the parameter to a `Composer` interface. The helpers call methods like `r` and, on the skip path, `P`, and those may live only on the implementation. Changing the cast target would also change which runtime objects are accepted, so I keep it the exact same class. The lambda keys, the `false` flags, the masks and the order of the arguments stay untouched. In particular, closeButtonText still uses the `0x11` check, and the comment about its 65534 versus title's 262142 masks remains valid.

Edge cases are few, since nothing changes semantically. The casts still throw if the runtime composer is some other class or `changed` is not an Int. That only stays the same if `ComposerImpl` really is the class that used to be `ag5`, so I need to confirm the declaration in `unnamed` has actually been renamed and not merely duplicated. Otherwise the casts would start failing at runtime. emptyContent in this file takes a RowScope, so it keeps its scope-style cast, while FilterItemKt's emptyContent takes no scope. Each one has to keep its own arity.

The same rename has to reach every other file that imports `unnamed.ag5`. In this package that includes the FilterReorderSheet, FilterTemplateCreationSheet and FilterItem singletons, and probably many more beyond them. Any KDoc that names the old type, like the reorder-sheet comment about the cast, should be reworded to say ComposerImpl so the documentation does not drift. A project-wide search for `ag5` afterwards should turn up nothing, or the build will fail on an unresolved import.

For verification, compilation is the main check. Beyond that, a test could invoke one zero-arg lambda and one scope lambda from this object with a real composer. For the zero-arg one, `changed` = 2 should reach the skip path; for the scope one, `changed` = 16 should. Values 0 or 1 for the zero-arg lambda, and 0 or 17 for the scope lambda, should run the body. Passing a non-ComposerImpl composer should still raise a ClassCastException, which shows the cast target is unchanged in behaviour.